The generated data-binding classes, including MeetingListItemBinding and its siblings, call and override base ViewDataBinding methods under opaque short names such as c0, x0, P, k0, I, e0 and k. Nobody can tell from reading them what each call does. They also don't line up with the standard data-binding API that the base class is supposed to expose. The binding classes should use the normal lifecycle names so they are readable and match the library contract, with no change in behaviour.

Right now MeetingListItemBinding builds its bindings array through ViewDataBinding.c0. Its constructor then calls x0(view) and P(). It overrides I(), P(), e0(...) and k(), and the setter ends with super.k0(). Going by what the bodies do, these names map cleanly onto the standard data-binding lifecycle. c0 is mapBindings. x0 is setRootTag. P sets the dirty flags and requests a rebind, so it is invalidateAll. k0 is requestRebind. I returns whether dirtyFlags is nonzero, so it is hasPendingBindings. e0 is onFieldChange, and k is executeBindings. Only the names are wrong. The flag values, such as 4L in invalidateAll here, and the method bodies should stay exactly as they are.

I'm renaming to the standard API names rather than adding alias wrappers, because these methods are overrides. The subclasses and the base class have to agree on the names, or the @Override annotations stop compiling and the framework never calls the overrides. That means the base ViewDataBinding and every generated binding change together: TimePickerBinding, TextItemBinding4, SearchBarBinding, ImageItemBinding, UserInfoBinding2 and the others. That includes helpers like C0, which becomes updateRegistration. Any remaining callers of the old short names still need checking. The odd comment about bit 4 and the BR.item notification stay as they are. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting the meeting makes bindings pending again.